The leg-swing code in the BlackSkull boots model wraps each rotation expression in redundant outer parentheses. This does not match the cleaned-up armor model classes elsewhere in the mod. Tidy it for consistency without changing how the legs swing when the boots render.

In BlackSkullItem's boots model, func_225597_a_ sets Lboot.field_78795_f and Rboot.field_78795_f to MathHelper.func_76134_b(f * 1.0F) times -1.0F or 1.0F, times f1. Each whole expression sits inside an extra pair of parentheses that does nothing. The other armor models in the mod are being brought to one plain style. In the Enderlord boots, for example, the useless (float) cast goes away from the same expression. This file should read the same way. The fix is to drop the outer parentheses and keep everything else. I am not touching the redundant * 1.0F and * 1.0F factors. They match the sibling models and the comment that describes the opposite-sign swing.

Because the parentheses wrap the entire right-hand side, evaluation order and float results are unchanged. With f1 = 0 both legs stay straight, as the comment says. A test could render the model with f = 0 and f1 = 1 and check that Lboot gets -1 and Rboot gets +1, before and after.